When a REST endpoint of the running console refuses a request, such as a secure resource subtypes call with an out-of-range page size, the error body carries bare message keys, or nothing readable, in place of text. Callers need the actual wording from the relevant message bundles.

The subtypes endpoint below /em/api already refuses a limit outside 1 to the largest fetch with a 400 whose body holds "code":"400". The sibling security resource tests expect keys such as PARAM_LIMIT_VAL_MSG and ERROR_NO_INPUT_FOUND to appear literally. That probably means the security message bundle is never found at runtime, so lookups fall back to the key. Cloud metrics and BDA discovery probably have the same gap, since their bundles are being supplied as ListResourceBundle classes. BDA discovery may even fail with "Can't find bundle".

I fix this by making the bundles resolvable rather than rewriting each error path to hard-code text, which would bypass localisation. For this test I add one check: the 400 body contains "The value of limit must be between 1 and ". I match only that prefix because the upper bound depends on the configured largest fetch. The existing status and code checks stay.